When an APK download started from an in-app web page fails, for example because the file no longer exists on the server, the user gets no feedback. The download panel may stay open, and the next download link on the page may not respond. A failed download should close the panel and show a "下载失败" message, and the next download link should still work. The same feedback is wanted wherever the app downloads updates.

Today UpdateManager reports only two things to its handler: message 1 with progress in arg1, and message 2 when the file is complete. An IOException during the download is printed and then swallowed, so the handler never learns the download ended. In WapViewLocActivity the panel is opened through showDownLoading and is probably only torn down on completion or cancel. A failed download therefore leaves it stuck, and probably leaves state that blocks the next onDownloadStart. I will add a message 4, sent from the IOException catch. The send is guarded by mHandler being non-null and by cancelUpdate being false, so a download the user cancelled does not produce a spurious failure toast. Each handler then treats 4 by calling StopDownApk, which already runs the normal teardown, and showing a short "下载失败" toast. Reusing StopDownApk is better than writing a separate reset path. The handlers that need this are WapViewLocActivity, WapViewLocHDHActivity, UpdateActivity and MainActivityBk, and their doc comments should list message 4 as well.

The test in WebPagesTest grants storage permission and starts a download of a missing file (files/gone.apk). It accepts the panel, then waits for the panel to go to GONE and asserts that lastMessage is "下载失败". It then starts a second download and checks that the panel becomes visible again, which pins down that the failure leaves the activity reusable.